The shared main view model for the VTU install flow exposes its state through Java-style getter and setter methods: isECM(), getCaIAnalyticsData(), isSwapFlow(), isFailEnabled(), getSelectedCableType() and setShouldFinishWithoutCongratsDialog(...). The swap flag is even written through a separate swapFlow field. Fragments written in Kotlin have to call these awkward methods, which makes the code noisy and inconsistent. The view model should offer these values as ordinary Kotlin properties with clear names, and every screen in the install flow should use them that way. Runtime behaviour must stay exactly the same.

Right now the fragments reach into the main view model through method calls. The incompatible-result screen resets the ECM LiveData with isECM().value = false. Its analytics events get their payload from getCaIAnalyticsData(). The discard dialog branches on isSwapFlow() to decide between finishing the activity and going back to the vehicle list. Other screens use isFailEnabled(), getSelectedCableType().value and setShouldFinishWithoutCongratsDialog(true) in the same style. InitializationFragment writes swapFlow = true, yet every reader asks isSwapFlow(). So the write name and the read name do not match, and that is the most confusing part.

I want the view model to expose idiomatic Kotlin properties. isECM and selectedCableType stay the same LiveData objects, now reached as properties. caIAnalyticsData and isFailEnabled become read-only properties. isSwapFlow and shouldFinishWithoutCongratsDialog become var properties, so the same name is used to both read and write. An alternative is to keep the getters and add Kotlin-friendly wrappers, but that leaves two ways to reach the same state. A clean rename across call sites is simpler, and the compiler will flag every place I miss.

Edge cases are about keeping semantics identical. caIAnalyticsData must still be computed on each access, or at least reflect current state, because analytics are logged at different points in the flow. If I made it a cached val, events would carry stale data. The same applies to isFailEnabled. The lazy troubleshoot options in VtuSetupFragment and VtuCompatibilityConfirmationFragment read it once on first access, and that stays true. isECM must still return the same LiveData instance so existing observers keep working. The swap flag must keep one backing value, so that setting isSwapFlow in InitializationFragment is what the discard dialogs read later.

Besides the view model itself, every fragment that calls these methods needs updating. That includes VehicleListFragment, ChooseYourCableFragment, VDDNoCableFragment and VtuSetupFragment, and probably others I still need to look at. Tests should cover two things. Setting isSwapFlow is reflected when it is read back. caIAnalyticsData reflects updates made after creation, for example after updateCaIVtuCableType. Existing fragment tests that mock the getter methods will need adjusting to the new property accessors.